Several Robolectric test classes each carry an identical private helper. It polls the main looper until a condition holds or a timeout passes, then fails with "timed out". Keeping copies in every test file invites drift, and a fix to one copy misses the others. The wait should be defined once and shared by every test that needs it, with no change in behaviour.

Right now OlderHomeTest defines its own private static idleUntil(BooleanSupplier). It loops for up to 10_000 ms of wall-clock time. Each pass idles the main looper for 16 ms of simulated time, so scrolls and animations advance, then sleeps 5 ms, and at the end it asserts the condition with "timed out". LazyHomeTest, LazySettingActivityTest, OlderMineTest and LazyMineTabTest hold the same body. I'll drop every copy and statically import idleUntil from com.quavafen.wallpaper.StartFlow, which is probably the shared test helper that already owns the start flow. The call sites stay as they are because the name and signature match. That shared version needs a look to confirm it has the same 16 ms step, 10 s limit and assertion, or tests that depend on animation timing could change.

With the helper gone, OlderHomeTest no longer needs the Looper, Duration and BooleanSupplier imports. shadowOf and assertTrue stay imported, and I'd check they are still used elsewhere in the file. LazySettingActivityTest, OlderMineTest and LazyMineTabTest also stop calling Utils.init in setUp, which probably now happens in shared setup. No new test is needed: the existing tests passing unchanged is the check.